Comments and javadoc in UpdateProfileMutation point to methods by one-letter names such as a(), c() and e(), which the class does not have. Readers cannot follow these references. They should name the real methods so the documentation matches the code.

In UpdateProfileMutation, three places refer to methods that do not exist under those names. The wrapData comment says the cast only holds for data from the mapper "returned by a()". The transform javadoc says "c() hands back" the parsed data. The UpdateProfileVariables javadoc links to UpdateProfileMutation#e(). From context these mean responseFieldMapper(), wrapData() and variables(). The {@link} to e() is also a broken reference for javadoc. Sibling operation classes like GetAllNewsQuery, WalletQuery, ActiveQuestsQuery and UpdateQuestTaskActionMutation carry the same kind of stale letters, so I'm correcting them all together. Other files not covered here probably need the same sweep.

I edit comment text and rename WalletQuery's str parameters to locale; behaviour stays exactly the same. I could drop the references instead, but they carry useful information, such as why the cast in wrapData can throw ClassCastException. So I rename them rather than delete them. A javadoc build is the real check, confirming the {@link} to variables() resolves. No runtime test applies.